When the user leaves the My Guide list and comes back, the list is rebuilt. The list from the earlier visit can keep receiving location updates and never stops. Also, if the guide content cannot be read, setting up location crashes because there is no list. Only the current list should listen for location, and a failed load should not crash.

Each resume of MyGuideListActivity runs initAdapter again. That call builds a new MenuScreenMyGuideAdapter and overwrites mListAdapter. onResume has probably already posted a Runnable that enables location updates on the adapter that existed at the time. That adapter is dropped without ever being told to stop, so it stays registered with the LocationManager. The fix is to keep a reference to the old adapter before replacing it and call its disableLocationUpdates. I don't call it directly from the loader thread. I post it with runOnUiThread instead, so it runs on the UI thread and is queued behind any enabling that onResume posted for that adapter. Otherwise a late enable could register the old adapter again. initAdapter catches exceptions and can leave mListAdapter null when the content is unreadable, so initLocation needs a null check.

A test should do a first visit, then pause and resume. It should make the second load wait until the posted enable has run, and check that the adapter was replaced. After a final pause, it should assert that the first adapter is no longer among the LocationManager's listeners.